The 战争 and 国学 pages on the main screen can show their inner tabs twice, or more, once their view has been rebuilt. This can happen when the main pager drops an off-screen page and creates it again, while the page itself survives. After that the user sees a repeated, longer tab strip instead of the set they saw before. Each of these two pages should always show its own tabs exactly once, however often its view is torn down and made again.

The 战争 page's TabLayout (tab_war) should hold 4 tabs and the 国学 page's (tab_book) 5. That holds on first display. The pages are WarTabFragment and BookTabFragment inside the main activity's pager. When one of them is detached and attached again, the fragment instance survives but its view is rebuilt. My guess is that the view setup appends titles, child pages or tabs to state held by the fragment, so a second pass adds to what is already there and doubles the strip. I still need to read both fragments to confirm where the setup happens.

One fix is to clear those collections just before filling them again. The cleaner fix is to split the work by lifetime. Data that belongs to the fragment is built once. Work that belongs to the view, such as making the adapter and binding the TabLayout to the inner ViewPager, runs on every view creation against fresh objects. Clearing in place would be easy to forget in one of the two classes, and it can leave an old adapter pointing at stale child fragments. Since both pages appear to share the pattern, I expect to touch both, and any shared base class may need a look. The child fragments already restored in the child fragment manager also need care, so the rebuilt pager does not make duplicates of them.

The test should leave the existing tab selections on the main screen as they are. It should then detach and attach every WarTabFragment and BookTabFragment with commitNow and let the main looper idle. Finally it asserts that tab_war still has 4 tabs and tab_book still has 5. That pins down the exact path a rebuilt view takes, without relying on pager offscreen limits.